Across the shop app's server callbacks, Gson is used under its fully qualified name, com.google.gson.Gson, instead of being imported. That is inconsistent with the other imports in these files and makes the parsing lines noisy. The callbacks should read cleanly while parsing exactly as before.

In InvitationCodeCallback.onSuccess, the response is parsed with new com.google.gson.Gson().fromJson(arg0.result, ServerResponse.class). The same long spelling shows up in ChangePasswordCallback, SendCodeCallback, ResetPasswordCallback, WelcomeLoginCallback, both LoginCallback classes, AttestationSubmitCallback, LocationUploadCallback and SendorderFragment, where it is used for toJson. Nothing is broken. It is a readability issue, because every other library type in these files (HttpException, ResponseInfo, RequestCallBack) is imported normally.

I'll import com.google.gson.Gson in each file and use the short name. Behaviour stays the same: a fresh Gson per call, the same target classes, and the same status check with equalsIgnoreCase("success"). I considered a shared Gson instance or a helper, but that goes beyond a tidy-up, so I'll leave it. The one edge case is a name clash. I should confirm that no file declares or imports another type called Gson. Compiling is enough of a check, since nothing at runtime changes.